The mutual-follow ("each focus") list screen never loads anything. On open and on scroll-to-load-more it shows no entries, because no request is ever made for the mutual-attention list. The screen should fetch the first page and then further pages of users who follow each other, like the other list screens in the app do.

In EachFocusFragment, `urls` is an empty string. Both the initial load and `loadmore()` guard on `!TextUtils.isEmpty(urls) && !TextUtils.isEmpty(APP)`, so with `urls` empty neither branch ever runs and no request goes out. On top of that, even if the guard passed, the URL is built as `APP + USERID + userid + ...` with no action segment at all. The server would then get no indication of which list is wanted. The fix is to give `urls` the action/do query for the mutual-attention list (`?action=app&do=eachattentionlist`) and insert it right after `APP` in both URL builders. That way the guard and the request agree. I keep the guard rather than dropping it, since it still protects against an empty `APP`.

The order matters. `urls` begins with `?`, and the following parameter constants such as USERID are probably `&`-prefixed, so it has to come immediately after `APP`. Paging uses `count` in the first load and `nextpage` in load-more, and both stay as they are. A test should check that the built first-page and load-more URLs contain the action segment exactly once, in the right position, and that a request is actually issued when `APP` is non-empty.